Opening the statistics table after statistics rows already exist breaks it: the table model is built before the column titles, so it sees no names, probably failing with a null pointer. The table should open correctly with proper headers whenever it is created.

In StatTable, the public model field is initialised with new StatTableModel() near the top of the class, above the array of column titles built from LangMngr strings such as StatPersQueue() and StatQueue(). Java runs instance field initialisers in textual order, so the model's constructor runs while that array is still null. When there are no rows yet, the constructor probably never touches the names, which would hide the problem. Once rows exist at construction time, it reads the names and fails.

The smallest fix is to declare model after the column-name array, with a comment saying the order matters. Moving the model into the constructor or making the names static would work too, but would touch more code. I still need to check that StatTableModel uses nothing declared after its new position, such as updateButton. A test should create a StatTable while rows already exist and check that it builds without an exception and the headers match the titles.